The composer calls in this content invoker use short, unclear method names. They decide whether the body runs or is skipped, check whether the theme changed, read and store remembered values, and skip to the end of the group. Because the names say nothing about what each call does, the skip and remember logic is hard to follow and easy to get wrong when editing. I want these calls to read clearly, with behaviour left exactly as it is.

Today the body runs only when `composer.V(changed & 1, (changed & 3) != 2)` returns true. Otherwise `composer.Y()` skips the group. Inside the body, `g(theme)` reports whether the theme changed and `Q()` reads the remembered slot. If the theme changed or the slot still holds the `ComposerKeys.a` sentinel, a new `lu7(theme, 1)` is built and stored with `o0`, so the same click action is reused otherwise. The comments explain this, but the call sites don't. So I'm giving the composer methods descriptive names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The same methods are called in other lambdas, where `f`, `i`, `e0` and `r(false)` also appear. Those call sites have to move together, probably along with the composer type itself.

The new `shouldExecute` takes the boolean condition first and the forced bit second, which is the reverse of `V`. Every call site must swap its arguments. Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than misbehave. Where `f` and `g` both become `changed`, I still need to check which overload each call resolves to, so the change test on `theme` stays the same. A test should confirm that the body is skipped when `(changed & 3) == 2` and bit 0 is clear. It should also confirm that the click action instance survives a recomposition with an unchanged theme, is rebuilt when the theme changes, and that `tsc.i` still receives 3504.